Several parameters in the MysticPlayer interface have unclear or misleading names. `chat` and `sendMessage` take a parameter just called `string`. `hidePlayer` and `showPlayer` call their target `offlinePlayer`, even though it is a MysticPlayer. These names show up in IDE hints and docs and confuse implementers. They should describe what is actually passed.

The interface declares `chat(String string)` and `sendMessage(String string)`. The name says only the type, not what the value is, so I'll call both `message`. `hidePlayer(Plugin, MysticPlayer offlinePlayer)` and `showPlayer` use a name that suggests an offline player, while the type is our own MysticPlayer wrapper. I'll rename it to `player`. I'm keeping the `Plugin` argument and every type as they are, so the change stays small.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling and behave the same. Implementing classes may still use the old names, which is legal, but it's worth checking them and renaming there too for consistency. No behavioural test is needed because nothing observable changes. The one thing to confirm is that the project still compiles.